In the finance distribute-account list, a pull-to-refresh that fails leaves the old list on screen, but paging is now stuck at page 1. The next load-more then fetches the wrong page, which duplicates rows. After a failed refresh, load-more should carry on from where the old list stopped.

The refresh listener sets `page = 1` before calling `requestFinanceCompanyAccountList`, because the request body reads `page` when it is built. If that request fails, `onError` only undoes a load-more increment (`if (page != 1) page -= 1`), so `page` stays at 1. The list still holds everything loaded before, so the next load-more requests page 2, which is data already shown. I can't just skip the reset, since the request needs page 1 on refresh. So I'll save the current page in a new `pageBeforeRefresh` right before the reset, and restore it in `onError` when the failure belongs to a refresh.

To tell a refresh error from a load-more error, I'll check `swipeToLoadLayout?.isRefreshing`. That flag should still be true at that point, because the error path runs before the layout stops refreshing. This probably needs a look at the success and finally paths to confirm. For load-more the existing decrement stays as it is. The same fix belongs in the company-account home activity. A test should load pages up to 3, then fail a refresh, and check that `page` returns to 3. It should also check that a failed load-more still rolls back by one and never drops below 1.